The "trigger" action of the content node processor passes the raw "objId" request parameter straight through as the object id. A string or missing value can then reach the object lookup. Triggering should look up the object by a proper integer id, and it should fire events without a target object when no valid id is given.

Today the "trigger" branch reads objType and events through ObjectTransformer.getInt, but objId is taken as whatever getParameter returns. That is probably a String from the request, or null when it is absent. Later, when t.getClass(objType) yields a class, I call t.getObject(clazz, objId) with that raw value. A string id probably does not match the integer ids the transaction expects, and a null id may break the lookup. I want objId converted with ObjectTransformer.getInteger, defaulting to null, the same way the other parameters are converted.

Because the default is null, the lookup also has to be guarded. The object is fetched only when both clazz and objId are non-null. Otherwise triggerEvent receives null, which matches what already happens when the class is unknown. I choose getInteger with a null default over getInt with 0, so that "no id given" stays distinct from a real id. The type of objId can remain Object. Tests should cover three cases: a numeric string id resolves the object, a missing id triggers with a null object without failing, and a non-numeric id behaves like a missing one.